The class that models a UNION of two query bodies is called JoinTable, and its UNION/UNION ALL flag is an EvalContext reached through getContext. Both names suggest a join and an evaluation context, which misleads anyone reading the planner or SQL writer. Rename them so UNION handling reads as what it is.

In SelectBuilder.evaluate, a body that is a JoinTable is treated as a union. The code plans the left and right sides and checks that their column counts match. It then wraps the result in a ProjectNode whose distinct flag comes from getContext(): the flag is set when the context is null or not "all". The behaviour is right, but the names are wrong. EvalContext's own doc comment says it describes UNION versus UNION ALL, so the type name and the getter hide its purpose.

This is a pure rename with no logic change. The class, its setter and getter, and the copyFrom and clone bodies all take the new names. Every caller has to change with them: the parser, QueryWriter, QueryBody.isUnion and this builder. I'll also search the rest of the project for leftover references. The null check on the mode stays, because a union built without a mode should still default to distinct. Existing tests should pin down that UNION removes duplicates, that UNION ALL keeps them, and that the written SQL round-trips.